The app checks whether this build may still be used (the minimum version from the access-blocking data) only when it starts from the splash screen. If someone leaves the app in the background and the minimum version is raised meanwhile, coming back drops them straight into the main screen with no update prompt. We want the check to run again whenever the app returns to the foreground. If the build is now too old, the blocking alert asking the user to update should appear. Without this, outdated clients can keep running indefinitely.

The existing tests in this class cover only the splash path. They write a copy of the stub database with a different min_version and check where nextFromSplash routes. A build matching the app's version, 5.4.0 per the existing comment, goes on to OnBoardingActivity. Nothing exercises the app coming back from the background. I believe nothing in the app reacts to that moment either, so a raised minimum is never noticed during a running process.

I want the re-check tied to the process coming to the foreground, not to each activity's onResume. A per-activity hook would fire on every screen change inside the app and spam requests. The process-level lifecycle fires only when the whole app leaves and returns. The application needs a way to report that the check ran and passed, so the test can wait for the first check before simulating leaving. That listener has to live on the application class. The code that decides to start the alert activity with its message extra probably moves or is shared there too, and that still needs a look.

Testing this under Robolectric has two traps. First, the process lifecycle is set up by a content provider, and Robolectric does not create the manifest's providers. The test must do what a phone does at process start: read the providers from the package info and set each one up. Second, the process lifecycle is one per JVM. A test that leaves it in the foreground leaks into the next test, so teardown must pause and stop the main activity. It then idles the looper for a second, since the stop event is probably dispatched after a delay.

The test should pin down three things. The first launch with the unchanged data passes without starting AlertDialogActivity. After stop, a data change and restart/resume, the next started activity is AlertDialogActivity carrying "Please update the app to the latest version." And I pick 5.10.0 as the raised minimum on purpose. Compared as text it sorts below 5.4.0, so it also checks that versions are compared number by number.